In the circle feed, the stored minTime and maxTime bounds are overwritten by whatever non-blank values the latest page returns. Loading newer or older pages can therefore shrink the range and break later paging. The bounds should only ever widen, never move inward.

Right now, after parsing the page JSON, CircleFragment assigns minTime and maxTime whenever optString returns a non-blank value. A blank value is already ignored, so an empty page keeps the previous bounds. A non-empty page always wins, though. If I load newer items, their minTime is later than the one I already hold, and it replaces it. The next "load older" request then starts from the wrong point. maxTime has the mirror problem.

I'll keep the blank checks and add a direction test. minTime is taken only if it is smaller or none is set yet. maxTime is taken only if it is larger. Since an empty maxTime compares below any non-blank string, the first value still gets stored. The comparison is plain String.compareTo, which is only correct if the server sends fixed-width, lexically sortable timestamps. That assumption needs checking. Where minTime and maxTime are reset on refresh probably needs a look too. A test should feed pages in mixed order and check that the bounds only ever widen.